When I press 保存 in the save dialog, the puzzle is not always written to the point file the dialog is showing. It can go to whatever file was chosen most recently, such as a background image export. Saving should always target the displayed point file.

Right now the OK handler calls fileIO.saveTrifile(frame.puzzleField). That one-argument overload works out the target from state kept in the file IO object, probably preFile, and other dialogs such as the background image output can also change that state. So a save begun from the dialog can follow a later, unrelated file choice. The dialog already gets the file it shows through setTrifileInfo(svF). I'll keep that File in a field, filePoint, and pass it straight to the two-argument saveTrifile(File, DDPanel). That overload is private in DDFileIO today, so it needs package visibility.

A null svF leaves 保存 disabled, so filePoint should not be null when OK is pressed. The test should choose a csv through buttonFile, then pick a different file through menuItemOutBack, then press buttonOk. It should check that the _draw and _back PNGs appear next to puzzle.csv and that the title names puzzle.csv.